Several accessors and callbacks have names that misdescribe what they do. A skill's "cooldown duration" getter actually returns the running timer, and the leader manager's "events" methods really level leaders and apply their bonuses. Readers are misled, so these should be renamed to match what they do, with behaviour unchanged.

The cooldown label in PhoneScreen, during FIRE and COOLDOWN, truncates `skill.getCooldownDuration()` to an int. Skill's own doc says that getter returns the running timer, not the configured duration, and that the two match only while READY. So the label already shows the countdown, but the call reads as if it showed a fixed length. I rename the getter to `getTimer` rather than change what it returns, because the label and the UpgradeTest assertions depend on the live value. Likewise LeaderManager's `resetEvents` recalculates totals and reapplies each leader's level bonus, so it becomes `applyLevelBonuses`. The `onShake` call inside `onSlotsFilled` becomes `onLotteryDrawn`, which is probably a better description of what that callback reacts to, though the GameWorld side still needs a look.

This is a pure rename, so every caller has to move with it. That includes LeaderCard, DifficultyMenu, SupporterManager, ItemEquipManager and UpgradeTest, plus GameWorld for the lottery callback. Tests should still confirm that the cooldown text equals `(int) getTimer()` and that the timer drops while the skill fires and cools down.